The shipments tests check some list interactions the way a user never would: a task's delete button is clicked programmatically, and no test taps a row to open it. So a broken row tap, a row below the first that can't be reached, or a broken swipe-to-complete would go unnoticed. Tests should tap the way a finger does on a realistic phone-sized screen. That covers opening an office note from the notes list, opening a later row in a manager's own shipment list and in a filtered search of all shipments, and completing a task after a left-to-right swipe.

Right now the task-swipe test builds a right-to-left swipe by hand. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the ListView, waits for rlDelete to become visible, and then calls performClick on it. performClick skips the touch path completely. A row whose touch handling swallows the tap, or a button whose layout sits outside the row's bounds, would still pass. The note and shipment-list tests only look at adapter contents and visibility. They never touch a row, so opening a note or shipment from the list is untested.

I want these tests to go through touch dispatch for real. The testsupport package already has a Finger helper, and ChatServer and TestServer sit beside it. I'll import it and use Finger.tap on the row views and on the rlDelete and rlAction buttons. I should check what Finger.tap does exactly, but presumably it sends a down/up pair at the view's on-screen position. Taps measured against real layout need a real screen size. Without one, rows below the first may never be laid out as children. So each test that taps gets @Config(qualifiers = "w360dp-h720dp"), a typical phone. Before each tap I wait for getChildCount to reach the expected number, so the row exists as a child view and not just as an adapter item.

The swipe code is needed twice now, once right-to-left and once left-to-right. I'll pull it out into a private static swipe(ListView, boolean rightToLeft) that starts 5 pixels in from the relevant edge and moves 150 pixels. The existing test then calls swipe(list, true), taps rlDelete with the finger, confirms the alert, and keeps its checks on the local Deleted column and the server item. Afterward the list holds one task. I'll read its id, wait for a single child, swipe(list, false), wait for rlAction to become visible, tap it, confirm, and wait until the Completed column for that id reads "1". The test is renamed taskOfAShipmentIsDeletedOrCompletedAfterASwipe, because it covers both directions now.

In the notes test, the office's note has no delete button, but tapping its row should open it. I'll tap child 0 and check that the next started intent carries noteId "MV-0003-N1". That id is my expectation from the fixture data and still needs checking against storeShipmentWithDetails.

For the manager test, I'll tap the second row of the own-shipments list and expect shipmentId "MV-0002". The comment names the two references, R-2004 (Hayes) and R-2002 (Patel), with R-2004 first. So the second row is probably Patel's shipment, and I need to confirm that it maps to MV-0002. Then I'll open MyShipmentListActivity with an empty coordinatorId and filter "ay". That should match Taylor Reed and Robin Hayes, giving two rows. I'll tap the second one and assert that DetailShipmentActivity starts. I check only the class here and not an id, because I'm not sure of the order among the filtered results.

One edge case is that the child count can lag behind the adapter count after async loading, which is why every tap waits for both. The confirm-dialog buttons are still clicked with performClick. Those dialogs live outside the list, and routing them through the finger helper adds no coverage. The assertions pin down which intent extras a real tap produces, and that completion is written to the database.